The live room dialogs each close themselves and run a follow-up action in a different way. Some use `dispatch()`, some `dismiss()`, some `getActionHolder()` or `close()`, each with its own action type from a different package. The dialogs should all share one close-then-run mechanism, so the behaviour is consistent and easier to maintain.

In LiveRoomControlDialog, the menu handler calls `dispatch()` and gets a dispatcher back. It then assigns `dispatcher.action = DispatchAction(dispatcher, Runnable { when (menu) ... })`, so the menu work runs only after the dialog finishes closing. That DispatchAction comes from `app.common.core.component.dispatch`. The sibling dialogs pull the same idea from other packages (lib.android.app.frame.handler, shared.lib.core.framework.component, core.base.app.ui.page, app.live.core.common.action). I want all of them on `finishDefault()`, which returns a `DialogPage.FinishHandler`, with the callback set through its `onFinish` field as a `FinishRunnable`.

To keep the change small in the Kotlin files, I import `app.pager.FinishRunnable as DispatchAction` (or `as HolderAction` where the file used HolderAction). That way the constructor calls stay the same shape, and only the handle getter and the field name change. The Runnable body, including the `postLiveEvent` calls, is left alone. The Java PropAction, ManageAction and ReportAction classes use FinishRunnable by its own name. A test should confirm that each menu's effect still fires only after the dialog closes, and fires exactly once.